The view-binding classes call into Butter Knife through unclear names (`butterknife.c.c_2` and an `a()` method), so they probably don't build against the library's public API. Base activity bindings should use the library's real lookup and unbind calls, and the toolbar should stay optional.

Right now `BaseActivity_ViewBinding` fills `target.toolbar` through `c_2.b(...)` and clears its bindings in a method named `a()`. That method implements `Unbinder`, but Butter Knife's `Unbinder` contract is `unbind()`, so this probably doesn't satisfy the interface. The sibling bindings use `c_2.c` for views that must exist and `c_2.a` for plain view lookups. By elimination, `b` is the lookup that tolerates a missing view. So I'll map it to `Utils.findOptionalViewAsType` rather than the required variant. An activity whose layout has no `R.id.toolbar` then still binds, with a null toolbar.

Renaming `a()` to `unbind()` has to happen across the whole family. Subclasses that extend this binding, such as the dashboard, web-view and interests bindings, probably override the method and call `super.a()`, so those need the same rename. So do all the `c_2` and `b_2` click-listener references elsewhere. The null check and the "Bindings already cleared." exception stay as they are. A test should pin down two things. First, binding a layout without a toolbar leaves the field null and does not throw. Second, calling `unbind()` twice throws `IllegalStateException`.